The thumbnail dimensions (64 by 48) appear as literal numbers in many places: image generation, canvas sizing, placeholder images and buffers. Page-type codes are bare integers too. The thumbnail size should be defined once, so the places that use it cannot drift apart and changing it means editing one spot.

In JvcImage, the .411 and GIF writers each call makeFileBytes with a hardcoded 64 and 48. The same pair is repeated in ThumbnailCanvas, JvcInfoPanel and JvcThumbnailPanel for scaling, preview canvases and placeholder images. ThumbnailCanvas also has derived literals: 3072 pixels and a 4608-byte buffer. If one site were edited alone, the written thumbnail files and the on-screen buffers would disagree.

JvcImage already implements JvcConstants, so I will use THUMBNAILWIDTH and THUMBNAILHEIGHT from that interface. Those need to exist there, along with the size constants and the page-type constants that the other classes use. I keep the values the same so behaviour does not change. A test should confirm that the generated .411 and GIF thumbnails are still 64 by 48, and that the derived size constants agree with the existing buffer literals.